When a customer logs in, or the push token refreshes, the app subscribes the device at the servers with every kind of notice switched on. Whatever the customer saved is ignored, so someone who turned personalized recommendations off gets them again and sees the switch back on. A token refresh also leaves the old token subscribed at the servers. The subscription should carry the customer's saved choices, with every kind on only when nothing is saved, and a new token should take the old one's place.

Right now `MLApplication.registerPushToken()` reads the saved token and the current customer, then calls `PushNotificationRequester.registerForPush` with all three flags hard-coded to true. Both the log-in path and `DeviceIdentificationService` on token refresh go through it, so every subscription overwrites the customer's preferences with all kinds on. The refresh service saves the new token over the old one and never tells the servers to drop the old one.

I'll fetch the saved choices first with `apiGee.getPushSubscriptionInfo(customerId)` and pass `isDailyOffers`, `isOrderStatus` and `isPersonalizedRecommendation` through. If there is no successful body, for example a guest with nothing saved, each flag falls back to true. For replacement, the service reads the old token before saving the new one and hands it to a new `registerPushToken(String replacedToken)`. The no-argument version stays and passes null. After the new subscription goes out, I'll call `PushSubscription.unsubscribe(replacedToken)`, but only when it is non-null and differs from the new token. Otherwise a refresh to the same token would unsubscribe the live one. `unsubscribe` gets an optional token parameter with `@JvmOverloads` so the Java side can call it and existing callers keep working. If reading the subscription fails, I only log it; I won't subscribe with made-up defaults.

For tests, the notification-settings test should check that the seeded customer (Ana, recommendations off) ends up with exactly one subscription with recommendation false, and that the switch shows off on both openings. A new service test should refresh twice and expect a single subscription on the second token with recommendation still false. The guest test should still see every flag true.